The ZDB activity keeps the text of the "please update" dialog in a private field named `dls`. The name says nothing about what it holds. A reader has to trace the handler that fills it and the dialog that reads it before they understand it. I want the field to have a name that states its purpose, and I want the nearby comment to match that name. Behaviour must not change. Only readability should improve.

At present the handler gets a MSG_WRONG_VERSION message whose obj holds the latest and installed versions. It builds a three-line string from STR_YOUR_VER, STR_LAST_VER and STR_PLEASE_UPDATE, stores it in `dls`, and calls showDialog. onCreateDialog passes `this.dls` to setMessage. The dialog's onDismiss listener sets `ZDB.this.dls` to null and then posts MSG_STARTDOWN. The only problem is the opaque name. The comment even has to explain why `dls` must be set before showDialog.

I'm renaming the field to `updateMessage`, because that is what it holds: the message text of the update dialog. There are four places to touch: the declaration, the assignment in the handler, the read in setMessage, and the null assignment in onDismiss. The comment in the handler also names the field, so it has to follow the rename or it goes stale. I'm keeping the rest of that comment as it is, including the note that Android creates a dialog only once per id, so later messages reuse the first text. That note still describes how the code behaves, and fixing it is outside this task. The field is private, so nothing outside this class should reference it. A quick search for leftover uses of `dls` before finishing is still worthwhile.

There is no behaviour to test beyond what already exists. A check that the update dialog still shows the installed and latest versions after a version mismatch, and that dismissing it still starts the download, would confirm the rename broke nothing.